The build-params type that the pick-group and feature DI factories take is called `b_2`, which says nothing about what it is. Anyone reading the router, navigator, view-model and root-component wiring has to look up the class to understand it. It should be renamed to `BuildParams` everywhere it is referenced, and behaviour should not change.

Right now `PickGroupRouterFactory` holds a `Provider<b_2>` and passes the `b_2` value into `PickGroupModule.provideInteractor`, with a `checkNotNullFromProvides` guard around the call. The same unclear name shows up in the navigator factory, the view-model factory, `RouterProvider`, and the di2 root component and router factory. In the di2 code it is generic, as `b_2<Boolean>`. The type itself is fine; only its name hurts readability. I'm renaming the class in `b.b.b.a.h` to `BuildParams` and changing every import, field, constructor, `create` and `provideInstance` signature to match. The package stays put, so fewer things move. Nothing else changes: the null checks and the argument order stay exactly as they are.

The rename has to reach the declaration of the class, the module methods that take it (`provideInteractor`, `provideNavigator`, `provideRouterDependency`, `provideRouter`), and any other references, or the build breaks. Some spots use the raw type and some use `BuildParams<Boolean>`, and I'll keep each one as it is now. A compile is the main check. An existing factory test should still see the same interactor come out of the same component and params.